Departure times show "Now" for any departure less than an hour away, not just ones that are imminent. A sailing 45 minutes out reads "Now", which misleads riders. "Now" should appear only when no minutes remain, and the countdown should show otherwise, in both time-formatting overloads.

Both overloads that build the departure SpannableString pick the "Now" label with a check on `hours == 0` together with `!leg` and `!isPast`. Any departure within the hour therefore matches, and the minutes are never considered. The variable that actually holds how much time is left is `minutesLeft`, so the test should use it: "Now" when `minutesLeft == 0`, with the same `leg` and `isPast` guards. One overload colours the label with the configured primary colour and the other with `fsdk_blue`. Only the condition is wrong, so the styling stays as it is.

I still need to confirm that `minutesLeft` is the total minutes remaining and not just the minutes part after the hours are taken out. If it is only the remainder, a departure exactly two hours away would also read "Now". I also need to check that rounding doesn't turn, say, 30 seconds into 0 when it shouldn't. Tests should pin the cases of zero minutes left, a sub-hour countdown such as 45 minutes, exact hour boundaries, and leg or past entries, which never show "Now".